When the app is closed and a user taps a character's notification, the app opens to the tab screen but never shows that character's talk. The notification should open that character's conversation, with the talk tab selected underneath. Otherwise the notification does nothing useful on a cold start.

Right now TabActivity builds its pager and listeners in onCreate but never looks at the intent it was started with. TabActivity.newIntentForTab(true, 2) probably carries a flag and a character id, but nothing reads them at startup, so a cold start from a notification just lands on the default tab. The fix is to have the presenter handle the launch intent at the end of onCreate, after the pager and its page-change listener are wired. That way switching the pager to the talk tab and starting TalkActivity goes through the same paths a normal tap would. Keeping the decision in the presenter, not in the activity, matches how the screen is already split. I still need to check how the presenter handles an intent without those extras, so that plain launches are unchanged.

The test should build the activity from a cold start with that intent. It should assert three things: the next started activity is TalkActivity, the character_id extra is 2, and the pager's current item is 1, the talk tab.